When a message's delayed task fires, its row vanishes from the chat list, even though the message itself is still valid. The row should stay in place and just be refreshed so it shows its updated state. The delayed-task code also calls the adapter "player", which is misleading and should be renamed.

Right now `RemoveEntryTask.run` drops its key from `pendingRunnables`, looks up the row with `indexOfMessageId`, and when the index is zero or more it calls `removeItemAt`. The task exists to end a pending state for a message, such as a timer. Deleting the row goes too far: the message disappears from `items` while the message itself is still real. What the task should do is re-render that one row. So I'll call `rebindItemAt(idx)` on the adapter instead. I still need to check that this method exists and notifies only that position, not the whole list. I'm not rebuilding all the items, because only one row changes.

I'll keep the guard for a negative index. If the message is no longer listed, only the pending entry is cleared and the list is left alone. The field named `player` really holds a `MessageAdapter`, so I'll rename it `adapter`. I'll do the same in `VoicePlayClickListener`, where I'll also rename `avatarView` to `holder`. Its callers probably need to be checked for the new names.

A test should confirm three things after `run`: the key is gone from `pendingRunnables`, `items` keeps the same size, and the row is still at the same index. A second test should confirm that when the message is not listed, `items` is left untouched.